In the push token listener registration, the local variable that holds a listener's SDK name is called `tag`. That clashes in meaning with the class's log `TAG` and makes the method harder to read. The variable should be named after what it holds. Behaviour must not change.

The registration method takes a listener and reads `listener.getSdkName()` into a local called `tag`. It rejects a null value with a log error and rejects a duplicate key in `mListeners`. Otherwise it stores the listener and goes on to the existing-token handling. The name `tag` sits right next to the logging constant `TAG`, so it reads like a log tag when it is really the SDK name used as the map key. Renaming it to `sdkName` matches the getter and removes that confusion. I'm doing the same kind of naming cleanup in other classes in this pass.

I keep the log messages as they are, including the wording "listener tag" and "listener with tag <...>". Only the interpolated variable changes, so log output stays identical. Behaviour is unchanged: null is still rejected and the first registration still wins. No test needs new cases. Existing tests around null names, duplicate names and delivering an existing token should still pass as before.